An AspectRatioImageView placed inside a vertical scroll container does not get the size it should. The container measures it with no height limit, yet the view treats the height it is handed as a real bound. As a result its scale comes out tiny or wrong instead of filling the available width.

When an axis is unbounded, it should simply not limit the image. In a vertical scroller, the width alone should decide the size and keep the drawable's proportions. This matters because feed-style screens put these images in scrolling lists, where they currently render badly.

Today onMeasure builds maxWidth and maxHeight straight from MeasureSpec.getSize minus the padding, whatever the mode is. Under UNSPECIFIED the size carries no meaning and is often 0. That makes maxHeight equal to minus the vertical padding. When both axes adjust, the ratio is the smaller of the two axis ratios, wrapped in Math.abs. So a bogus near-zero or padding-derived height ratio wins, and the image collapses instead of following the width. The adjustWidth branch likewise scales from this meaningless maxHeight.

I'll read widthMode and heightMode and turn an UNSPECIFIED axis into Double.POSITIVE_INFINITY. That choice fits the existing math. Dividing infinity by a positive intrinsic size stays infinite, so Math.min picks the finite axis on its own. "A 200x100 drawable with 300 of width" then still gives 300x150. Treating a size of 0 as unlimited would be wrong, because AT_MOST or EXACTLY 0 is a real constraint. Clamping to some large integer would just produce huge sizes.

Infinity must never reach the int casts. If both axes are unbounded, the both-adjust branch should skip the scaling and leave the drawable its own size through super.onMeasure. The adjustHeight branch must also skip when maxWidth is infinite, and the adjustWidth branch when maxHeight is infinite. The ancestor-matching block that uses parentId and the ratios runs before these branches and probably replaces or scales maxWidth and maxHeight from the ancestor's size. I still need to check how it behaves when one input is infinite. The expected result is that a matched ancestor supplies a finite bound, while an unmatched walk leaves infinity untouched.

Tests should measure with an exact width and an UNSPECIFIED height. With the ratio-bearing ancestor in place, the earlier 160x80 result should hold. After removing the intermediate parent so no ancestor matches, a 200x100-shaped drawable in 300 of width should give 300x150. That test pins both the width-driven path and the fact that the unbounded height no longer leaks into the ratio.